The game view decides what to do from bare numbers: 1, 2 and 3 for how the app was started, and 2, 3 and 4 for the menu, game and high-score screens. Their meaning lives only in comments at the top of the class and beside the switch, and those comments can drift out of date. Other classes set the same screen field with their own bare numbers. I want the view to refer to screens and start-up states by name, using the same ids the engine already exposes, with no change to how keys, touches or surface creation behave.

Right now `surfaceCreated` switches on `GameActivity.miApplicationStatus` using the literals 1, 2 and 3. A comment explains that 1 is a first run, 2 is a restart from a saved bundle and 3 is a return from pause. The key handler, the touch handler and the routine that starts play all test or assign `GameEngine.miCurrentScreen` against 2, 3 and 4. The class Javadoc explains those as the menu, the game and the high scores. Any reader has to check the comments to follow the flow, and nothing connects these literals to the ids that the engine and the sprite classes use.

The cause is that the ids were never given names where they are used. `GameEngine` already has named screen ids, described there as the ids both loops switch on, with `miCurrentScreen` starting at `DISPLAY_MENU`. `SpriteAnimation` is moving to `DISPLAY_GAME`, `DISPLAY_GAME_ANIMATION`, `DISPLAY_GAME_WON` and the related names. If the view keeps its literals, it becomes the one place where a renumbering would quietly break screen routing.

I will replace each screen literal with the matching `GameEngine` name: `DISPLAY_MENU` for 2, `DISPLAY_GAME` for 3 and `DISPLAY_HI_SCORES` for 4. Each status literal gets a `GameActivity` name: `APPLICATION_ONCREATE_NEW`, `APPLICATION_ONCREATE_RESTORE` and `APPLICATION_RESTART`. I could instead add local aliases in the view or switch to an enum. Local aliases would just create a second copy of the numbers. An enum would ripple through every class that stores or compares `miCurrentScreen` as an int, including the sprites and the saved-state handling, which is far more than this cleanup needs. Once the code uses the names, the explanatory comments become redundant. I will drop the screen-number line from the Javadoc and shorten the switch comment to the remark that any other status leaves the surface untouched.

The edge cases are about values and compile rules. Names used as `case` labels must be compile-time constants, so the `GameActivity` status ids need to be `static final int`. That still needs checking wherever they are declared. Each constant must hold exactly the value its literal held. If the restore id differed from 2, for example, a restored bundle would skip `initialiseValues` and the restore path entirely. The fall-through for unknown statuses has to stay, and it does, because I am only renaming labels. The high-score screen's behaviour also stays: BACK returns to the menu and other keys are still reported as consumed. The menu's 200 ms tap guard and the pause-return rule that clears `mlPausePlay` only on the menu screen are untouched as well.

Beyond this class, I need to look at any other reads of `miCurrentScreen` or `miApplicationStatus` elsewhere in the project that still compare against raw numbers, such as the engine and updater loops or the activity. Any missed spot would keep working, but it would undercut the point of the cleanup.

A test should pin down that routing is unchanged. With the screen set to the menu, a tap in the high-score region loads the scores and moves to the high-score screen. BACK or a touch on that screen returns to the menu. Starting play sets the game screen. For each of the three start-up statuses, `surfaceCreated` takes the same branch as before, and an unrecognised status changes nothing. It is also worth asserting the numeric values of the constants, 2, 3 and 4 for the screens and 1, 2 and 3 for the statuses, so that a later renumbering shows up as a failure rather than a silent change.